The create-playlist popup keeps holding on to the activity that opened it, along with its inflated view and popup window, after that activity is destroyed. On rotation or when the screen is closed, this leaks the whole activity. When the owning screen goes away, the popup should release those references on its own.

Today the constructor of CreatePlaylistPopupWindow stores the activity in a field, inflates popView and builds popWind as a focusable PopupWindow whose width is 1.5 times the title width. Nothing ever clears these fields. If the popup object outlives the screen, probably because some holder keeps it, the destroyed activity and its view tree stay reachable. Callers might forget or have no clean place to call an explicit release method, so I want the popup to clean up by itself. I register Application.ActivityLifecycleCallbacks on the owner's application and react only in onActivityDestroyed. The other callbacks stay empty.

Some details matter. I capture ownerActivity in a final local so the anonymous class can compare against it. I ignore destruction of any other activity. I unregister the callback inside the handler so the application does not keep the callback and the popup alive. I clear activity, popView and popWind only if activity still equals the destroyed one, in case it was reassigned. Other methods that touch these fields may now see null and probably need a look. A test should check that destroying the owner nulls all three fields and removes the callback, and that destroying an unrelated activity changes nothing.